The order list tabs each carry their own hand-written copy of the "original price plus shipping equals order price" check that hides the struck-through price row. The copies are written differently and are hard to keep consistent. All tabs, including the to-evaluate list, should share one decimal-exact rule.

In ToEvaluateAdapter the row visibility hangs on a long inline expression. It parses originalprice, shipping_fee and orderprice with Double.valueOf, wraps each in BigDecimal.valueOf, adds the first two and compareTo's the sum against the order price. Most of the other adapters do the same thing in other forms: subtract plus signum, new BigDecimal on the raw strings, or a precomputed double. I am moving the comparison into one helper in StringUtils and calling it here, so this adapter no longer needs the BigDecimal import.

I keep the valueOf(Double) route and compareTo because compareTo ignores scale, so "110.00" still matches "110". Going through the decimal string also makes "0.1" plus "0.2" equal "0.3". Null or non-numeric strings still throw, as they do now. A test should pin down three cases: 100 + 10 against 110 hides the row, 100 + 10 against 95 shows it, and 0.1 + 0.2 against 0.3 hides it.